The new-challenge stamp screen no longer builds against the updated image view and drawing APIs. Its mask hand-off to the image view has to follow the view's current API. The screen also needs to draw stamp text centered vertically on a point. That way the screen compiles again and shows the same masked image as before.

Right now the stamp fragment hands the ROI mask to the image view through Kotlin property syntax, `binding.imageView.mask = mask`. The image view's API has changed, and probably only exposes `setMask` as a plain method now, so property syntax no longer resolves. I'll call `setMask(mask)` directly. This keeps the behaviour the same while matching the new signature. The official and gym spray fragments need the same fix, and they keep their null checks on the decoded bitmap. Other callers of the image view's mask still need a look.

The stamp drawing code also needs to place text, probably the L/R label, so that its vertical middle sits on a given y. Passing y straight to `drawText` puts the baseline there, and the glyphs end up too high. I'll add a small private helper that shifts the baseline by `-(descent + ascent) / 2`. Horizontal placement stays with the paint's alignment, so callers set `textAlign` as they already do. A test should check that the mask reaches the view unchanged, and that centered text stays centered when the paint's text size changes.